The detail screen's code has a lot of noise that makes it harder to read and maintain. Every view lookup carries a type cast that the framework no longer needs. Several locals are used once and then dropped: the intent, the layout inflater, the tag layout params, and the locale-list and locale objects. The country variable in the share routine also has an unclear name, SDRegion. Please tidy this up in the same way as the other activities, with no change to behaviour. The screen should show, tag and share dreams exactly as it does now.

Today `onCreate` in DetailActivity reads `zgdream_id` through a local `intent`, defaulting to 0. It then looks up its labels, text views, tag container, tag layout and four image buttons, casting each `findViewById` result to TextView, WarpLinearLayout, LinearLayout or ImageButton. Further down it inflates `share_dream_menu` through a named `layoutInflater` and casts the two popup text views. Each similar-tag TextView gets a `MarginLayoutParams` local that is set once and never touched again. In `shareDream` the country code is fetched through a `LocaleList` local and a `Locale` local on API 24 and up, or only a `Locale` local below that. The result goes into `SDRegion`, whose name does not say what it holds.

None of this is a bug. The issue is readability and consistency. The same kind of tidying is going into YuanBanActivity, YuanbanDetailActivity, FavActivity and ListActivity, and DetailActivity should match them. The generic `findViewById` infers its return type from the assignment target, so each cast only repeats the field's declared type. I'm assuming the project compiles against an SDK where `findViewById` is generic, since the sibling activities rely on that too. That's worth a quick check of the build config before landing.

I considered keeping the single-use locals and only dropping the casts. But the intent, the inflater, the layout params and the locale objects each appear exactly once right after they are created, so chaining the calls loses nothing. I keep `view`, `tvFav` and `tvShare` as locals because they are used several times when building the popup. I also keep `country` as a declared variable set in two branches, because the SDK_INT check still has to pick between `LocaleList.getDefault().get(0)` and `Locale.getDefault()`. Naming it `country` matches what `getCountry()` returns, which is what the `contains("CN")` test actually inspects.

The behaviour has to stay identical. The missing-extra default stays 0, and the comment about it stays. The tag views still get WRAP_CONTENT in both dimensions, and each tag still gets a `DetailItemClickListener` built from `similarTagList` and its index `i`. The popup is still inflated with a null parent. The share branch still sends the first store link when the country contains "CN" and the second link otherwise, with the same message text. In the API 24+ path, `get(0)` is evaluated exactly as before, just without the intermediate variable. Inlining it adds no new failure mode and removes none.

Nothing else in this file needs to change. The field declarations already have the concrete types, so type inference lands on the right classes, and the WarpLinearLayout field gets its custom type without a cast. The `Intent` import is still needed because `shareDream` builds one, and `Locale` and `LocaleList` are still referenced. The `LayoutInflater` import also stays, since it is used through `LayoutInflater.from(this)`. I should confirm there's no leftover `List` import or similar here that becomes unused.

A test should pin down that opening the screen with a given `zgdream_id` still fills the title and content, and still renders one clickable tag per similar entry. It should also check that tapping a tag opens the entry at that index. For sharing, a test with a CN default locale and one with a non-CN locale should check that the EXTRA_TEXT carries the first or the second store link respectively. Ideally that runs on both the API 24+ path and the older path.